WelcomeActivity still builds its client-private-key request with an observer base type under an unclear name, `a_2` from `c.a.i0`. The rest of the networking code is moving to readable, standard RxJava types. This screen should match, so it stays readable and keeps compiling against the shared request helpers.

Today WelcomeActivity passes an anonymous subclass of `a_2<GetClientPrivateKeyBean>` to `NetWorks.GetClientPrivateKey`, with the deviceNo, masterKey and sign map, and hands the result to `sendRequest`. Elsewhere the same base type is being replaced by `io.reactivex.observers.DisposableObserver`: in CommDataObserver, CommDataNoEncryptObserver, DownloadObserver, NetWorksPay and LoginAct. BaseActivity's `sendRequest` now takes a `Disposable` and adds it to a `CompositeDisposable`. If this call site keeps the old type, it will probably stop compiling once `NetWorks` uses the new signature, so I swap the import and the anonymous class's supertype here too.

The `onNext` body and the request map stay as they are. The `@Override` callbacks must still line up with `DisposableObserver`'s `onNext`, `onError` and `onComplete`. I still need to check that `NetWorks.GetClientPrivateKey` itself takes a `DisposableObserver` and returns something `sendRequest` accepts. A test should confirm the welcome flow still requests the key and handles a success result as before.